The TextView extension that lets a multi-line input scroll inside a scrolling page carries an unclear "2" suffix, `nestedScrollingEnabled2`. It should get a clean name so callers, such as the report and apply submission screens, read clearly. The touch behaviour must stay the same.

Today `TextView.nestedScrollingEnabled2()` installs a touch listener. When the text can scroll vertically in either direction, it asks the parent not to intercept the touch, except on ACTION_UP and ACTION_CANCEL. That lets the 500-character content box in ReportCommitActivity scroll on its own inside the page. The "2" suffix says nothing about what the function does. It makes readers wonder whether a first version exists. I want the name to be `nestedScrollingEnabled`, and the body stays as it is.

This is a plain rename. I have to change the declaration and every import and call site. ReportCommitActivity and ApplyCommitActivity both call it on `tvContent`. Other callers probably exist, so I'll search the project for the old name to catch them all. Since the logic does not change, no new behavioural test is needed. A compile check is enough, plus a quick manual scroll of a long entry inside each page to confirm the parent still holds off while the text scrolls.